The Robolectric tests of the fortune screens each use their own copies of the same steps: signing in a funded account, waiting for the next started activity, tapping a grid cell and clicking a view. ReadingSupport holds one copy, and VipZoneTest and others carry near-duplicates. The grid taps also take a view that each test has to look up by id first. I want one shared set of these steps that every test package can use, so that grid cells and buttons can be tapped by view id and the tests stop drifting apart.

Today ReadingSupport, which is package-private to the fortune tests, defines signIn, next, tap and click. The tap helper takes an AdapterView that the caller has already looked up, so HomeGridTest finds act_main_gridView itself and casts it before tapping. VipZoneTest has its own waitStarted and its own register, setBalance, login and wait sequence, which waits on the "money" preference instead of "FTE_ID". So the same steps exist in several places and wait on different signals.

I'm moving these helpers into TestUtil, which every test package can already reach. click gets an overload that takes an activity, a view id and a position, finds the AdapterView, performs the item click and returns the next started Intent. That lets tap go away and callers pass R.id values directly. HomeGridTest still looks up act_main_gridView2 because it asserts the adapter count of 12. PortalGridTest passes gv.getId() where it already holds the grid. ReadingSupport's fromHome and fromPortal switch to the id form, and its unused imports (Handler, AdapterView, DataMgr, SharedHelper, TestServer) go away. text and signIn move to TestUtil as well, and VipZoneTest calls TestUtil.signIn(main, "100") and TestUtil.next.

One thing I need to check is what the shared signIn waits on. The VIP test depended on the money balance being stored, so I'll confirm that the moved version still leaves "money" set before anything reads it. The existing assertions stay as they are. The home cells still open the same screens in the same order, and each sign tap still writes star_chat_index.